The deployer renderer mixin does not build against the project's current NeoForge setup. It calls item, pose-stack, axis and item-renderer methods by opaque numeric-style names that do not match the named API the rest of the mod uses. The drill bits (iron, diamond, steel) should still get their special offset and rotation in the deployer, and every other item should render as before.

Right now the mixin checks whether the stack's item is one of the three drill bits: ModItems.IRON_DRILL_BIT, ModItemsGen.DIAMOND_DRILL_BIT or ModItemsGen.STEEL_DRILL_BIT. If it is, it pushes a pose, translates by -0.3 on z, rotates 90 degrees about X and 135 about Z, scales by one, renders, and pops. Any other stack goes straight to the renderer with its original arguments. The logic is sound. The problem is that every call uses names like m_41720_, m_85836_ or f_252529_. The rest of the project codes against readable names; HeatGlowMixin, for example, targets ItemRenderer's render by its named descriptor. So these calls probably no longer resolve.

I'll keep the control flow and the numbers exactly as they are and switch each call to its named equivalent: getItem, pushPose, translate, mulPose with Axis.XP and Axis.ZP rotationDegrees, scale, render and popPose. I won't restructure the transform, because only the naming is wrong. The drill holders are DeferredHolders, and calling get() and comparing by identity still works. I still need to check that the mixin's own target and descriptor further up use the named render signature, to match HeatGlowMixin. A test should pin down four things: it compiles and applies, the drill bits show the same offset and rotation, other items render untouched, and push and pop stay balanced.